Null-parameter checks across the codebase go through an opaque helper, `xh.k_2.e(name, value)`. Its name says nothing, and its argument order is the reverse of the standard Kotlin intrinsic. Readers can't tell what these guards do. Each guard should use the standard, recognizable null-check while keeping its current parameter name.

In NavigateAction's invoke, both the Resource branch (case 0) and the Link branch (default) start by guarding the cast argument with `xh.k_2.e("it", value)`. The name is unclear, so readers have to look it up. Other files in the project make the same replacement with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so the codebase reads consistently. The helper probably performs the same null check, but I should confirm that before swapping it.

The key detail is argument order. The old call takes the name first. `checkNotNullParameter` takes the value first and the name second. That gives `(resource, "it")` and `(link, "it")`. The name string must stay exactly "it" so that any exception message stays the same. This class uses fully qualified names inline, so I'll write `kotlin.jvm.internal.Intrinsics` in full rather than add an import. Nothing else in either branch changes.

A test should invoke each branch with a null argument and check that it still throws, with "it" as the reported parameter name.